When a recording is opened from the camera's recordings list and the player closes without a successful result (cancelled), the list should close as well. Today it stays open instead. Fix this, and cover it with a test alongside the existing playback tests.

In BltcGatewayRecListActivity's result handler for the player, the first branch checks resultCode against RESULT_OK and sets activityResult. The second branch, meant to finish the list on cancel, wrongly compares requestCode to Activity.RESULT_CANCELED. The request code identifies which launch is returning, not the outcome. So this branch probably never matches the player's request, and a cancelled player leaves the list open. The fix is to compare resultCode there, matching the branches around it. The RESULT_OK and 999999 branches stay as they are. Because the three result codes compared are distinct, the order of branches does not matter.

The test file already has a case where the player finishes with RESULT_OK. I'll add the opposite case. Open recordings for CameraSteps.DID on 2024-06-01, click the first row's layout_rec_file, and take the started BltcPlaybackVideoActivity. Call finish() without setting a result, which gives RESULT_CANCELED by default. Deliver that result back to the list, then assert that the list is finishing. This fixes in place that cancellation closes the list.